The nested message types in ChatMessage all carry a redundant "Message" suffix, for example ChatMessage.NarrativeMessage and ChatMessage.PersonaMessage. At every use site the type reads twice. I want them renamed to drop the suffix, and every binding that references them updated, so the message model reads cleanly.

BodyTextBinding2 declares its local in executeBindings as ChatMessage.NarrativeMessage. It overrides setItem(ChatMessage.NarrativeMessage) from SelectableItemBinding5. In setVariable, for variable id 59, it casts the incoming Object to that type. The fields and abstract setters in the base binding classes use the same suffixed names: SelectableItemBinding5, TextSlotBinding, TitleBodyBaseBinding, ItemTextBinding2, TextItemBinding3, ActionItemBinding and RecordItemBinding. Once the nested types in ChatMessage are renamed to Narrative, Persona, PersonaTail, NarrativeNovel, UserNovelMarkdown and Loading, none of these compile until every reference follows.

This is a pure rename. The dirty-flag masks, the bit set in setItem and the variable id 59 stay the same. Only the type names change. The override signatures must match the abstract declarations exactly, so each base class and its concrete binding have to change together. Other references outside these bindings probably exist too, such as adapters and layout XML type attributes, and they still need a look. A build plus a binding smoke test that passes each renamed type through setVariable(59, …) should confirm the ClassCastException-free path.